The job setup in NYTaxiJob keeps its Hadoop Job object in a local variable named wcJob. The name is left over from a word-count example, and it misleads anyone reading the NY taxi trip job into thinking it counts words. The variable should get a neutral name that fits what the job actually is. The behaviour must stay exactly the same: the same configuration, mapper, reducer, key and value classes, input and output paths, and error handling on failure.

Right now the method sets the diaSemana, origen and destino settings in conf and builds a Job named "WordCounter Job". It stores that Job in wcJob and sets the jar class, NYTaxiMapper, NYTaxiReducer, and Text/IntWritable for both the map output and the final output. It then sets TextInputFormat with the entrada path and TextOutputFormat with the salida path, and waits for completion. It prints the job and throws an IOException with "El job no ha terminado correctamente" if completado is false. The only problem is readability. wcJob is a word-count leftover, so I'm renaming it to job throughout that block. The local is used only inside this method, so no other code is affected.

This is a pure rename. Every call on the variable keeps its arguments and order, and the comments about the output directory and the -1 exit status still apply unchanged. I could also change the job name string "WordCounter Job", which has the same leftover flavour. But it is visible at runtime in the Hadoop UI and logs, and someone may probably rely on it, so I'm leaving it for a separate decision. I need to make sure no reference to wcJob is left behind, or the build fails. No new test is needed beyond checking that the job still compiles and runs with the same output. An existing run against sample input should produce identical results.